The GCM listener service's missing-contact checks hold each `getContact` result in a local `Contact` variable, such as `fromContact`, `toContact`, `senderContact` or `userContact`. That variable is tested against null once and never used again. These one-shot locals, and the `Contact` import that exists only to support them, add noise to an already long message handler. The checks should be tightened so the code reads more simply, while the same ids still get queued for a user-info lookup.

In two places in the service, while building `listNeedGetInfo`, the code checks each relevant id: `fromId`, `to` and `senderId` in the first block, and `fromId` and `userId` in the second. When the id is not `Common.userId`, it fetches the contact from `ContactManager.getInstance().getContact(...)`, stores it in a local, and puts the id into the JSONArray if that local is null. The local is only the operand of that single null comparison, so it does nothing.

I'll put the `getContact(...) == null` call straight into each `if`. The call happens once per id, in the same order, under the same `!= Common.userId` guard, so behaviour stays the same. Once none of the locals exist, `com.bralerex.model.Contact` is probably unused in this file. I still need to confirm that nothing else here refers to `Contact` before I drop the import, or the build will break. I'm deliberately not merging the repeated per-id checks into a helper or a loop. That would be a larger restructuring, and this is only meant to be a cleanup.

Nothing else needs to change. If there is a test, it should confirm that ids equal to `Common.userId` are never queued, that an id already known to `ContactManager` is skipped, and that unknown ids end up in `listNeedGetInfo`, including when `fromId`, `to` and `senderId` overlap.